When a memo article loads and no memo was found (folderId is -1), the loader blocks its current thread until the background task started for that case finishes. That wait is unnecessary and delays the rest of the load path. The loader should start the task and carry on without waiting.

Right now, in the branch where articleFragment.folderId equals -1L, the loader casts hostContext to a FragmentActivity. It then spawns a Thread that calls AppUtils.runAndJoin with the activity and 0L, starts it, and immediately joins it. An InterruptedException from that join is swallowed silently. The point of handing the work to a separate thread is defeated, because this thread blocks until it completes. Only after that does lastLoadTime get stamped. If this runs on the UI thread, which is probably the case given it touches views in the other branch, the join can stall the interface for however long runAndJoin takes.

I'll drop the join and its empty catch, so the thread is started and left to run. lastLoadTime is still set on both branches, but in the -1 case it now records when the task was started, not when it finished. I'll update both comments to say so. Anything that reads lastLoadTime expecting the task to be done needs a look. A test should confirm that the loader returns promptly while the task is still running, and that lastLoadTime is set either way.